Observer registrations on LiveData fields in EntryDetailFragment use the unreadable single-letter `e(...)` call. That makes it hard to see that these are lifecycle-bound subscriptions. They should use the standard, readable `observe` name, matching the rest of the fragments being cleaned up.

Today `observeViewModel` registers a `LiveDataObserver(this, 0)` on `viewModel.entryLiveData` through a method called `e`, tied to `getViewLifecycleOwner()`. Further down, inside the branch that runs when the entry has comments and `isAmaTopic()` is true, `commentsLiveData` gets `LiveDataObserver(this, 1)` the same way. From the arguments, a lifecycle owner plus an observer, `e` is plainly LiveData's observe. I want the call sites to say so. Sibling fragments such as RegisterFragment, SearchFragment and UserListFragment are getting the same rename, and UserListFragment also moves to `setValue` and `getValue`.

I only rename the calls. The owner, the observer indices and the AMA/comment-count condition stay as they are, so when and what gets observed does not change. This depends on the LiveData type exposing `observe`. Other files that still call `e` probably need a look so the old name can go away cleanly. SearchFragment still calls `e` on `errorLive` and `emptyLive`, so both names must keep working for now. A test should check that the entry observer fires on the view lifecycle and that the comments observer is attached only for AMA entries with a positive comment count.